Several parts of the tor-market request screen show stale or default data. The green-market title begins with a bare ", " because the customer's name never reaches it. The market type, current amount, maximum amount and hot word are read from fields that keep their defaults even after the real values are loaded. The authenticated path sends the wrong kind of request. Asking for the screen-resume view shows nothing. After loading, the user lands on the request screen instead of terms and conditions. The screen should show the loaded values and follow the intended flow.

The fragment keeps parallel copies of the same state. `customerName`, `emisor`, `mMarketType`, `current`, `mMax` and `mHotWord` each start with their own default (empty string, 0, or "000001"). Meanwhile the data that is actually loaded goes into `nombre`, `marketType`, `amountCurrent`, `amountMax` and `branchCode`. Nothing keeps the two sets in sync, so the readers of the copies see defaults. The comment beside the green-market title even says it starts with ", " when `customerName` was never set. `mHotWord` has the same problem: it repeats `branchCode`'s initial "000001" but does not follow later changes, such as the token the verification flow stores in `branchCode`.

I could assign every copy wherever the source is populated, but that just adds more places to forget. I'd rather make the copies views of the source. `customerName`, `emisor`, `mMarketType`, `current` and `mMax` become read-only getters over `nombre`, `marketType`, `amountCurrent` and `amountMax`. `mHotWord` stays mutable but delegates to `::branchCode`, so reads and writes go through one backing field. Once the copies are read-only getters, the stale-title comment is no longer true and goes away. Turning `current` from a `var` into a `val` means any code that assigns it must now write `amountCurrent` instead, and I still need to check the rest of the class for that. I also need to confirm that the source fields exist with compatible types and are filled before the title and the green-market auth check read them.

Three flow fixes go with this. `submitAuthenticatedRequest` currently just calls `submitRequest`, the same call `completeVerification` makes. It should call `submitRequest2`, which is probably the variant meant for the authenticated path, but that needs a look. The `showView` switch has no branch for `SCREEN_RESUME_VIEW`. It should share the `RESUMEN_VIEW` branch, meaning `displayedChild = 3` and `setUpViewResume()`. The handler that ends just before `hideProgress` currently finishes by showing `SCREEN_SOLICITUD_VIEW`. It should show `TERMS_AND_CONDITION_VIEW` so the user sees the terms first.

Tests should check these things. The green-market title uses the loaded name and never starts with ", ". `mMarketType` and `emisor` reflect `marketType` after it is set. `current` and `mMax` track `amountCurrent` and `amountMax`. Writing `mHotWord` changes `branchCode`, and the reverse also holds. The authenticated path calls `submitRequest2`. `SCREEN_RESUME_VIEW` selects child 3 and sets up the resume view. Completing that load step leads to the terms-and-conditions view. One edge case is `nombre` still being empty when the title renders, which would again leave a leading comma, so the order of loading versus rendering is worth asserting.